Searching for places or categories breaks when the typed text contains characters like "&", "#", "?" or spaces. For example, searching "Salt & Pepper" matches the wrong places, because the text reaches the server cut off or mangled. The nearby Google places search has a different fault: the keyword arrives already percent-encoded, so "Cafe Roma" does not come back as "Cafe Roma". All of these searches should send exactly what the user typed, so that results match the query.

Right now findPlace and searchCategory build the URL by joining the raw query onto "places/search?q=" and "categories/search?q=" and pass null params to HTTPClient.get. Nothing escapes the text. In "Salt & Pepper" the server reads "&" as a parameter separator, so the search gets "Salt " plus a stray parameter. A "#" or "?" corrupts the query the same way. getGooglePlaces has the opposite fault. It calls URLEncoder.encode(keyword, "UTF-8") and then gives that string to RequestParams.add. RequestParams probably encodes its values again when it builds the query, so the server receives percent signs and plus signs in place of the typed text.

The fix is to let RequestParams do the encoding once, the same way getGooglePlaces already uses it. In findPlace and searchCategory I keep the bare path, put the query under "q", and pass the params to HTTPClient.get. I don't want to call URLEncoder by hand in those two methods. That would fix them, but it would keep two encoding paths, and the getGooglePlaces double encoding shows how easily they end up stacked. In getGooglePlaces the keyword goes in raw, and the URLEncoder import goes away. The try block stays. Its comment still blamed UnsupportedEncodingException and a null keyword, so I'll reduce it to the null location case, which still throws inside the try. A null keyword is no longer something the comment should promise to handle.

A test should pin down both directions against the test server. It adds "Salt & Pepper" and "Salt Bar", then checks that findPlace with "Salt & Pepper" returns exactly one place. It also checks that getGooglePlaces with "Cafe Roma" near a fixed location returns a first result named "Cafe Roma", which fails if the keyword arrives encoded twice.